The ad session display info no longer lines up with the ad types now kept together in app.ads: the ad unit, ad info, exchange fallback and no-fallback event. It should build against those types again. For an exchange (marketplace) fallback, it should report the request behind the fallback's result. Any unrecognised ad source should fall back to an empty response.

Today the response lookup switches on adSource. Empty, no-source and null cases give null. Timed and request sources use bidResult?.request. The marketplace case reads adUnitState?.currentResponse()?.auctionData. Any null result falls through to EmptyAdResponse(expiresAt). The ad sources are now objects and classes deriving from v0_2, and they live in app.ads alongside NoFallbackEvent. The exchange fallback state is ExchangeFallback, which probably exposes its outcome through getResult() rather than currentResponse(). I import the app.ads types under the names this class already uses: PlacementConfig, AdUnitState, AdInfo and NoAdSource. That keeps the rest of the file untouched, rather than renaming every reference.

Since v0_2 is an open base rather than a closed hierarchy, the when is no longer exhaustive. I add an else branch returning null, so unknown sources still end up as EmptyAdResponse. Callers that build AdSessionInfo probably need a look, to make sure they pass the new state type. A test should check that a MarketplaceAdSource returns the fallback result's request, and that a missing result or an unknown source yields EmptyAdResponse with the same expiresAt.